The schedule screen doesn't react when the empty-scheduler and adding-schedule alert flags change. A collector of scheduleMoreActions keeps only its first value and never receives later updates. Each update should reach collectors, while values they already received stay unchanged.

Right now the scenario takes the instance already held in scheduleMoreActions and sets isShowStartAlert and the other flags on it in place, then emits it. Because it is the same object, the flow probably treats the emit as no change and conflates it away. Even if it did deliver it, the "new" value would be the object the collector already holds, already mutated under it. So the screen never sees isEmptyScheduler turn true.

Making the held value fully immutable would be a wider refactor. Instead I work on a copy() of the current value and set the fields on that, so the emit hands over a distinct object. The earlier value stays untouched, and its data-class equality now differs from the new one. A test should collect scheduleMoreActions on an unconfined dispatcher and call updateNeedAlertScheduleAdding with isEmptyScheduler = true. It should then see exactly null followed by true.